On the travel-rates screen, "load all" runs in the background, but the list can still be searched while it runs. A search made at that moment, while the load has its database open, may break the load or leave it unfinished. The loading task should finish normally whatever the user does meanwhile. That means the "Tarea finalizada" toast appears and the full set of rates is searchable afterwards. Searching during a load is something users naturally do, so the result must not depend on timing. The test suite should cover this interleaving.

Right now the test for loading all travel rates sets the AsyncTask executor to Runnable::run. The load then runs inline on the test thread and finishes before the next statement. Because of that, nothing in the suite ever has a search happening while the load is still running. The search probably touches the same database the background task has open, possibly closing it. Whatever production fix that needs still wants a careful look. It should be pinned by a test that forces the overlap on purpose rather than hoping for it.

To force the overlap I need the background task to stop at a point where its database is already open. The only observable signal there is the line it prints starting with "El numero de registros de DESPLAZAMIENTOS". I can replace System.out with a PrintStream that forwards every line. When that line comes from a thread other than the test's main thread, the stream counts down an "opened" latch and then waits on a "searched" latch. The alternative is a test-only hook in the production task. I'd rather not bend production code for this, and the log line already marks the right moment. The executor becomes one that starts a new Thread per task and counts down a "finished" latch once the task has run.

The test then clicks ButtonCargarAllDesplazamientos, waits for "opened" and runs buscar for "Madrid". Next it releases "searched" and waits for "finished". After that it idles the main looper so onPostExecute runs and the toast appears. Several edge cases matter. The thread check keeps main-thread prints from blocking and deadlocking the test. Every await has a one-minute bound, and the ones in the test body are wrapped in assertTrue, so a broken load fails the test instead of hanging it. The original System.out is restored in a finally block even when an assertion fails. The test method now declares throws Exception because of the awaits.

The test should pin three things: the background load really reaches its open-database point, a search made at that moment completes, and the load still ends with "Tarea finalizada". The count of 3 for "Getafe" afterwards confirms the data was fully loaded.